The session getters in CacheSettings have names that describe other things. The login time comes back from getBaseUrl, the user token from getSessionKey, the nickname from getDeviceId, the avatar from getAndroidId and the login name from getFallbackDeviceId. AppManager code that reads them looks wrong even when it is right. Each getter should be named for the value it returns, to match its setter.

Today AppManager fills loginTime from getBaseUrl, userToken from getSessionKey, nickname from getDeviceId with getFallbackDeviceId as the fallback, and avatar from getAndroidId. Going by the setters beside them, these getters already read the slots that setLoginTime, the token setter, setNickname, setAvatar and the login-name setter write. So the values are probably correct already. The names are the problem: they suggest a URL or device identifiers, and anyone checking the request signing or the nickname fallback has to trace cache slots to trust it. I'll rename the getters to getLoginTime, getUserToken, getNickname, getAvatar and getUserLogin, and leave the storage keys alone.

I could keep the old names as deprecated aliases, but then the misleading names stay callable. I'd rather rename outright and fix every caller, so no old name survives. LoginActivityTest calls getSessionKey and has to switch. Other callers of the old names still need a look. The CacheSettings doc comment about AppManager's loginTime and userToken gets shortened to match. The tests should keep pinning that the cached token equals AppManager.getUserToken after login and is empty after a refused or expired login.